Start and end border widths are drawn on the wrong sides. In left-to-right layouts the start width shows up on the right and the end width on the left, and right-to-left layouts are mirrored the same way. Each width should sit on the side that matches the layout direction.

In the draw lambda of BorderAndBackgroundColorDrawLambda, I resolve startWidth and endWidth into physical pixels. When layoutDirection is Rtl, computedStartPx takes startWidth and computedEndPx takes endWidth. Otherwise they swap. The names suggest computedStartPx is the physical left edge, though how the later drawing code uses them still needs a look. If it is the left edge, the logic is inverted: in Ltr the logical start is on the left, so start should map straight across, and only Rtl should swap. The smallest fix is to compare against Ltr in both conditions and leave the branch bodies alone.

This assumes LayoutDirection has only Ltr and Rtl, so the else branch always means Rtl. When the start and end widths are equal, nothing visible changes. A test should use unequal start and end widths and check that in Ltr the start border is on the left and in Rtl it is on the right. Top width does not depend on direction and stays as it is.